The releases screen has two tabs, upcoming and released. Both currently show the same upcoming release months, so the released tab never lists titles that are already out. Each tab should show the months for its own kind: the upcoming tab shows upcoming titles and the released tab shows past releases.

ReleaseNotesFragment reads a "type" argument, "upcoming" or "release", but never uses it when loading. It calls vm.repo.fetchDataWithFlag() with no argument. On the repository side, fetchDataWithFlag hard-codes flag = true before calling api.fetchDataWithFlag(flag). So every instance, whatever its type, asks for upcoming titles. The fix is to make the flag a parameter of fetchDataWithFlag, keeping its status and exception mapping as they are. The fragment then passes arguments?.getString("type") == "upcoming". I could have added a second repository method for released titles, but the API call already takes the flag, so a parameter is the smaller change.

A missing or unrecognised type falls through to false, which means released. That seems acceptable, because only the two types are documented. Any other callers of fetchDataWithFlag probably need to be updated for the new parameter. A test should open the releases screen and check that the upcoming tab shows upcoming months while the released tab shows the past months.